The Mine-tab test class names every test after a case number from an outside checklist: m1SummaryAndDailySignIn, m7RedeemGoodsWithAddressAndM8Records, m11MyTeachersAndM22Chat and so on. Its doc comment starts with "M1–M22". Those numbers mean nothing to someone reading a failing test report or the file itself. Several tests share a number, and some names even stitch two numbers together. The tests should be named only for the behaviour they check, with the numbering dropped from the doc comment too. Then a test's name alone says what broke, and the names stay correct if the checklist is renumbered or dropped.

MineTest is a Robolectric class that drives the Mine tab and the screens it opens: settings, account, password, phone, points mall, addresses, favourites, teachers, exercises, tests, medals, learning records, encyclopedia, FAQ, feedback and chat. Every @Test method carries a prefix such as m1, m2, m9 or m22, followed by a description. The class KDoc also opens with "M1–M22:". The prefixes come from an external numbering that the code never explains, and the numbering does not hold together. Several tests share one prefix, for example m2EditNameAndGender, m2EditNameAfterTheTokenExpired and m2EditAvatarAgeBirthdayAndGrade. m22 covers both guestIsSentToLogIn and chat. Some names embed a second number mid-word, like m7RedeemGoodsWithAddressAndM8Records and m11MyTeachersAndM22Chat.

The fix is a pure rename: drop the prefix and lower-case the first letter of what remains. The two compound names need real wording rather than trimming. "AndM8Records" has to become "AndSeeTheRecords", and "AndM22Chat" becomes "AndChat". Otherwise a bare "M8" would remain in the name.

An alternative would be to keep the numbers in a comment or an annotation above each test. I don't think that is worth doing. The numbers carry no information the descriptive name lacks, and keeping them means keeping them in sync with a list that lives elsewhere. For the KDoc, I keep the sentence and remove only the "M1–M22:" lead-in, so it reads "My account, the Mine tab and the screens it opens."

Once the prefixes go, I have to watch for collisions. Tests that shared a prefix had distinct suffixes, so the bare names stay unique within the class. editNameAndGender, editNameAfterTheTokenExpired and editAvatarAgeBirthdayAndGrade all differ, and so do practiceExercises and noExercisesYet. Anything that refers to these tests by name could break, such as a Gradle test filter, a CI script or a document listing them. That needs a search across the project. Sibling test classes probably use the same numbering scheme, but the task names only this class, so I will leave them as they are.

The method bodies, the helpers (mine, fromMine, list, item, idleUntil, toast) and the seeded accounts all stay as they are. Only identifiers and one comment change. I should still check that no inline comment inside a body refers to a test by its old number. The comments in the unchanged bodies I can read, such as "the teachers of my classes" and the note about the seeded account signing up only for the spring show, do not, but I will scan the rest of the file.

No new test is needed, because behaviour does not change. What should hold is that the class compiles, that it has exactly as many test methods as before, and that the full suite passes with the same results under the new names. A grep for method names that start with m followed by a digit, plus a grep for remaining "M<number>" tokens in names, will confirm nothing was missed.